CastingStatusEventBus refers to its RxJava types through unclear one-letter names (`r`, `subjects.a.c`) instead of RxJava's public names. Readers can't tell what kind of stream or subject it exposes. It should use the standard names, keeping the same replay-latest behaviour, like its sibling buses.

Today the bus imports `io.reactivex.rxjava3.core.r` and builds its private subject with `io.reactivex.rxjava3.subjects.a.c<CastingStatusEvent>()`. The `init` block forwards every `CastingStatusEvent` from `observeEvents` into that subject. `observable` exposes the same subject, typed as `r`. The names are unclear, so it isn't obvious that subscribers get the most recent casting status on subscribe. I'm using the public RxJava names: `Observable` for the import and the exposed type, and `BehaviorSubject.create` for the subject. The sibling PasswordChangedEventBus comment pairs `subjects.b` with PublishSubject and `subjects.a` with BehaviorSubject, and lists casting among the `subjects.a` buses. So I keep the behaviour subject rather than switching to a publish subject, which would drop the replay of the latest status to late subscribers.

Declaration order stays as it is: the subject is still declared before `init`, which subscribes it. The same renaming applies to the other buses that use these names, including the auth, downloads and deep-link buses. Any remaining callers that use the short names still need a look. A test should post a `CastingStatusEvent` before subscribing to `observable`. It should then check that the late subscriber receives that latest event, and that `observable` is the same object as the subject.